The weather-fetching AsyncTask in WeatherAsyncTaskHelper is named JSONWeatherTask2, and MainActivity's inner task has the same name. The "2" suffix suggests a leftover or duplicate and tells a reader nothing. Both classes should carry a plain, descriptive name so the weather-loading code is easier to read and maintain. Behaviour must not change.

WeatherAsyncTaskHelper has two constructors. Each one reads Constants.DESIGN_CITY from the shared preferences and starts an inner AsyncTask<String, Void, Weather> called JSONWeatherTask2 with that city. MainActivity declares its own inner class with the same name and the same type parameters. It starts that task with the text from cityEditText. Neither class appears to have a counterpart without the "2", so the suffix adds nothing and only makes readers wonder whether an older variant exists. I will rename both inner classes to JSONWeatherTask and update every place that instantiates them: the two constructor calls in the helper and the execute call in MainActivity.

This is a pure rename, so doInBackground and the rest of each task stay as they are. Because these are public inner classes, I still need to search the project for any other reference to JSONWeatherTask2 that would break the build. No behavioural test is needed. A successful compile, plus fetching weather once from the activity and once through the helper, should confirm the rename is complete.